StockItemClickListener wraps every stock row and check-box click in ClickTracker enter/exit calls. The stock list should stop depending on that click-tracking helper. Clicks should simply call the supplied listener with the item, with no visible change for users.

Right now onClick builds a ClickTracker.Event.Clicked. For both CLICK_TYPE_CHECK and the fallback row branch, it calls ClickTracker.enter with the view, runs listener(item) inside a try, and calls ClickTracker.exit in finally, so exit still runs if the listener throws. Neither branch does anything beyond that bracketing. Once I take the tracker out, each branch just calls listener(item), and the tracking import goes away. An exception from the listener now propagates with no cleanup step, which is fine because nothing is left to clean up.

I keep the when on type and its comments rather than merging the branches. The type still records which view the listener was attached to, and the branches may diverge later. Other uses of ClickTracker elsewhere probably need a look before the helper can be dropped. A test should check that both click types invoke the listener exactly once with the bound item.